Tapping an item in the finish-order choice list should report that choice the same way the other list adapters report theirs. Right now this adapter goes through a differently named hook, and the dependency-filled `context` may not be reachable by the injector. Item selection should be wired uniformly.

`FinishOrderChoiceAdapter` binds each holder by tinting the icon and then calling `dispatchItemOffset(rootLayout, position)`. The other adapters reach the same base step under unrelated names: `startItemAnimation` in `NewAddressAdapter` and a bare `h` in `ChatAnswerAdapter`, and `CancelReasonAdapter` does not call it at all. The names say nothing about the purpose, which is hooking the row view and its position into the base adapter's item-click handling. I'm switching every bind to the one base method, `onItemClick`, so clicks are wired the same way everywhere. Here that means passing `rootLayout` and `position`. The margin logic that runs after it on every recycled bind stays as it is.

`context` is annotated `@Inject` but declared `internal`. `injectDependencies` fills it in `init`, and `updateSpacing` and `bind` dereference it with `!!`. If the generated injector can't assign it, it stays null and both crash. Making it public keeps it open to that injector. A test should bind a holder, tap `rootLayout`, and check that the listener gets the right position, plus check that `context` is set right after construction.